The Azure DevOps provider is still written against the old provider contract, so it does not fit the host-provider framework the rest of the hosting code now uses. Its settings page, repository checkout and repository listing cannot be reached through that framework. I want an Azure DevOps account to list its repositories into the repository table, with Repository, Name and Project columns. That means the repositories of each organization the account belongs to, or those at its own server when a root URL is set. Settings that belong to a different kind of hosting account should produce an empty list rather than fail.

Today `AzureProvider` implements `Provider`. It holds a `Context`, `Options` and `Logger`, and exposes `createEditor`, `findBrowser`, `loadRepositories`, `createLister`, `addDetails`, `newRepository`, `supportsUrl` and `isWritable`. Its `getColumns` returns a `TableModel`. `loadRepositories` checks `config.canAccess(cancellation)` and throws `NotAuthorizedException` when that fails. Otherwise it builds an `AuthContext` and calls the private `collectRepositories` with `RemoteRepo.authFor(config, this.options)`. `collectRepositories` refreshes the access token. When `getRootUrl()` is null, it pulls the user profile and the list of accounts. When a root URL is set, it uses a single empty account name, creates an `AzureDevOpsClient` per account, and enumerates each one.

The framework the provider has to plug into is `HostProvider<R>`. It asks for `createConfigurator`, `supportsSessions`, a `getDisplayName(boolean)`, and a default `getDisplayName(HostingConfig)`. The surrounding types have moved as well. The settings editor and `GenerateTokenAction` already take a `ServiceContext2` and an `AuthSettings` where `Logger` used to be. Callers probably still pass `LicenseInfo` where `Options` was. I retype the fields and the `create` factory to match, and keep the four-argument shape so callers like the new test only change the types they pass.

The rest is mostly a mapping onto the new vocabulary. `createEditor` becomes `createConfigurator` with a `RepositorySpec`. `findBrowser` becomes `createSession` and still returns null. `isWritable` becomes `supportsSessions`, still false. `supportsUrl` becomes `matchesHost`. `addDetails` becomes `addTitle`. `loadRepositories` becomes `checkout` and throws `CheckoutDeniedException`. The config parameter in the bridging overloads becomes `HostingConfig`, and each overload still casts to `AzureDevOpsConfig` and delegates. `ProgressListener` now stands in as the cancellation argument. It reports a missing token through `error`, so `canAccess` probably receives it as a prompt. That needs a look. `getColumns` returns a `ColumnSet`, and the empty account info in the root-URL branch is built as `AccountInfo`. The config is created from `workspace.getCredentials().getSettings()` rather than from the workspace itself, both in `createRepository` and in `findRepository`. The auth now comes from `RemoteRepo.createAuth(config, this.context)`.

For listing, I could duplicate the token and client logic inside the listing class. I prefer to make `collectRepositories` package-private and drop `private` from the `context` field. The listing can then call straight into the provider with the same auth the checkout path uses. That keeps one place where organizations and the root-URL case are resolved. `createService` returns the listing, built with a `RequestContext` from the credentials and the monitor.

Edge cases are the two branches of `collectRepositories`. With a root URL, the profile lookup is skipped and one empty account name drives a single client. Without one, every listed account is walked. The listing also has to turn away settings that are not Azure account settings by returning an empty list. The display-name override still casts to `AzureDevOpsConfig`, so a foreign config passed there would fail, as it does now.

The test should set a manual token and point the root URL at a local server path. It should list through `createService(...).getRepositories`, wrap the results as rows, sort them with the Repository column, and render Repository, Name and Project. The expected rows are "core/api api core" then "shop/web web shop". The test should also assert that settings for another host, such as a GitLab one, give an empty list. The existing rejected-token test should keep reporting a 401.